The Android TLS socket adapters are built on a separate in-house platform and protocol type, so they don't fit OkHttp's own platform layer. They should work with OkHttp's Platform and Protocol types, so the Android platform can plug into OkHttp's TLS setup and ALPN negotiation directly. Behaviour should stay the same: session tickets on, the same ALPN list, and API 29+ gating.

Right now `AndroidSocketAdapter.configureProtocols` takes a `List<ApplicationProtocol>`. It turns on session tickets through `SSLSockets`, gets the ALPN names from `TlsPlatform.alpnProtocolNames`, and writes them into `sslParameters`. Assigning the parameters back to the socket is what actually applies them. `isApi29Plus` is a getter that checks `TlsPlatform.isSupported()` together with SDK ≥ 29. Because of these types, the adapter can't serve an `AndroidTlsPlatform` that extends OkHttp's `Platform` and overrides `configureTlsExtensions` and `getSelectedProtocol`. I'll switch the adapter to `okhttp3.Protocol` and `Platform.alpnProtocolNames`, and keep the parameter round-trip and session tickets as they are.

The gate becomes `Platform.isAndroid && SDK >= 29`. I'm assuming `isSupported()` meant "running on Android", but I still need to confirm that. The `SocketAdapter` interface probably needs the same `List<Protocol>` signature. The Conscrypt and BouncyCastle adapters need the same swap, including their availability checks moving to `isSupported`. Tests should check that the ALPN names passed to the socket match what `Platform.alpnProtocolNames` returns for the given protocols, in the same order, and that `isApi29Plus` is false off Android or below API 29.